Every class that uses SelectionPolicy today has to implement all four of its methods, even when it only wants the obvious behaviour. Selectable widgets, not just tree items, also need a way to ask whether a widget can be selected. Implementers should be able to override only what differs from the common case.

Right now SelectionPolicy is a bare interface with getRootObject, isDraggable, isNotSelectable and buildSelection, all abstract. Any policy that only wants to forbid selecting a few items still has to write the other three as boilerplate. The sensible baseline is clear: everything is selectable, nothing is draggable, there is no root, and buildSelection returns null, meaning the item selects only itself. So I give each of these a default and write that contract into the Javadoc, so the meaning of a null return is stated and not guessed. I also widen the description to cover widgets.

For widgets I add canSelect(Widget). It defaults to the negation of isNotSelectable, so a policy that overrides only isNotSelectable behaves the same for trees and widgets. I prefer this to a separate abstract method, which would break every existing implementer. Existing implementations keep their overrides unchanged. Callers of buildSelection need a look to make sure they already treat null as "select only the item." A test should check that an empty implementation has the four defaults, and that overriding isNotSelectable changes what canSelect returns.